The weapon-transform tests are split in a way that leaves gaps. One test checks a single InfuQuartzWeapon step and a single GreenLightsaber step: the new item is a single item, it keeps its damage, and the sound plays on both sides. A second test walks every family through its full round of codes 0-24 but checks only the item and its damage. So most transforms are never checked for stack size or sound, and the lightsaber "open" sound is never checked at all. Every X press across every family should be held to the same checks, in one test.

Today `transformKeySwapsTheHeldWeapon` selects hotbar slot 4 and holds InfuQuartzWeapon1 at damage 37. It presses X and asserts InfuQuartzWeapon2 with damage 37 and a stack size of 1. It also expects two `renvivel:mob.chaos.hit` entries in `w.sounds`. It then does a single GreenLightsaber-to-hilt step and expects two `weapon.lightsaber.close` entries. `transformKeyStepsEveryFamilyRound` cycles through every family at damage 11. After each press it checks only the item and the damage. The stack-size rule is therefore proven for one transform and the sound rule for two out of the whole set, and the saber-opening direction is never checked.

I want to fold the first test into the round test rather than widen the first test by hand. The round test already drives every code, so adding the missing assertions there covers all of them with no duplicated setup. I keep the slot-4 selection in the merged test so it does not quietly depend on slot 0. `hold` creates a stack of 3, so asserting `field_77994_a == 1` after each press proves the transform really collapses the stack. The damage-37 check is no loss, because the loop already checks damage 11 on every step.

For sounds, I count totals after the loop instead of per press, since `w.sounds` accumulates. The round covers codes 0-24, 25 presses. Of those, 17 should be chaos-hit steps: the MultiTool families plus Devastation. The other 8 are saber steps, four closing and four opening. Each press records the sound twice, matching the "client and server both play" rule. That gives 2 × 17, 2 × 4 and 2 × 4. If the family table changes, these constants must change with it, and the test will flag that clearly. One limit: a totals check shows that some family plays the wrong sound, but not which one. I accept that for readability.

The test should pin down that every press yields exactly one item of the held damage, and that the family's sound count is right for the full round, including saber opening. The rules test for refused codes, empty hands and other items stays as it is. Other test files are also being reorganised, with the Peaceful boss check moving into the mobs test, but that does not touch this file.